On the renting-area screen, switching to another game in the game menu keeps the region/server filter from the previous game. The query then asks for the new game with a server that belongs to the old one. Switching games should reset that filter to "全部区服".

Separately, when the order query fails, the pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter also stays advanced. A failed query should leave the list usable and retryable.

When a game item is tapped, the click handler updates the adapter, resets `page` to 1 and sets `gameId`. It then calls `postQryIndexOrder` with the existing `gameAreaId`, so a server chosen for the previous game stays in the query. The fix is to clear `gameAreaId` to an empty string and reset `serviceIndex` to 0 before the query. The `tvAllRegionalServices` label should also deselect and show "全部区服", so the UI matches the cleared filter. I'm assuming an empty `gameAreaId` means "all servers", since that is what the label implies. The server list for the new game probably gets reloaded elsewhere, which still needs a look.

The `postQryIndexOrderFail` observer only hides the loading dialog. I want it to mirror the success path: finish the refresh when `page == 1`, and otherwise decrement `page` and finish load-more, so the next scroll retries the same page. A test should cover two cases: a failed page-2 load stops the spinner and leaves `page` at 1, and switching games sends an empty `gameAreaId`.